The logged-out landing fragment gets its resource references through aliased R imports (ResourcesR, UiKitR). Those aliases are noisy and inconsistent with how nested resource classes are usually imported. The file should import the fraction and color resource classes directly and use them as is, with no change in behavior.

Right now LoggedOutFragment imports two different R classes under the aliases ResourcesR and UiKitR. Each use then has to spell out the full chain, as in ResourcesR.fraction.tablet_landscape_width_none for the container margins and UiKitR.color.twitch_purple for the status and navigation bar color. The aliases exist only so the two R classes don't collide. But this file only needs fraction from the core resources module and color from the UI kit resources module. So I can import those nested classes directly, tv.twitch.android.core.resources.R.fraction and tv.twitch.android.core.ui.kit.resources.R.color, and refer to fraction.tablet_landscape_width_none and color.twitch_purple.

This works only as long as the file never needs another nested class from either R, such as string or dimen. If it later does, a bare name could be ambiguous or need another import. Also, a local name like color could shadow these imports, so I should check the rest of the file for one. The resolved resource IDs stay the same, so behavior shouldn't change. A compile plus the existing screen behavior is enough to confirm this, and no new test is needed.